The QQ share listener for xpet story cards still posts its share result on the RxBus as the old generic message event type from the common model package. Other share and task-finish listeners are moving to dedicated event types grouped in the common event package. This listener should follow the same convention so subscribers can listen for share results by a specific, clearly named type instead of a catch-all.

Today, in both onComplete and onCancel, XPetStoryCardQqListener posts a MessageEvent built with true, 2, 2 and an array holding dialog.seriesId and dialog.cardId. It then clears the top activity's IUiListener. The sibling XPetShareQqListener is moving to a dedicated share-result event inside RxEvents, so I give this listener the same type and import RxEvents instead of MessageEvent. Keeping the constructor arguments identical makes this a pure type swap, and subscribers still get the same payload. The code comment notes that cancel and complete post the same event. That is separate behaviour and should get its own look, not be folded into this move.

The main risk is on the receiving side. RxBus dispatches by type, so any subscriber still filtering on MessageEvent for story-card share results would silently stop getting them. I still need to find those subscribers and switch them to the new type. A test should post through onComplete and through onCancel and check three things: a subscriber to the new event type receives exactly one event, it carries seriesId and cardId in that order, and setIUiListener(null) is still called afterward.